The page shown on quitting from the title menu (screen state 93, with a random image, scrolling description text and the "去看看" / "退出" soft keys) is named as an "intro" page in its fields and methods. Anyone reading the code, or a test that checks the page's URL and scroll position, gets the wrong idea: it looks like a startup screen, not the exit page that leads to the MIDlet quitting. Please name this page's state and behaviour for what it is, the exit page, so the code matches its comments and how it is used. Behaviour must not change.

Right now the title screen keeps four instance fields for state 93: the loaded image, the chosen URL, the current vertical scroll offset and the wrapped text lines. All four carry an "intro" prefix. The four methods behind the state do too: the one that picks a random entry and switches screenState to 93, the paint routine, the per-frame update and the key handler. The comments around them already say "退出页面屏" and "exit page". The menu code opens the page only when loadExitUrls() has produced entries and calls canvas.exit() otherwise. So the page is clearly the exit page, and the "intro" names are simply misleading.

The cause is naming, not logic, so I will rename and nothing more. The fields become exitImage, exitUrl, exitScrollY and exitLines. The methods become openExitPage, paintExitPage, updateExitPage and handleExitPageKey. I also have to update every call site: the keyPressed switch case for 93, the menu branch that opens the page, the paint switch and the update switch. One comment inside the open method refers to the paint routine by name and needs the new name as well. I could have renamed only the methods, or fixed things up with comments, but the fields are what outside code touches, so leaving them as "intro" would keep the confusion where it matters most.

I am leaving the static introTexts array alone on purpose. It sits next to imageNames and urls as the pool of candidate descriptions, and "intro text" is a fair name for a description of each linked item. It is also probably filled by loading code elsewhere that I would rather not touch in a pure rename. The unused local String s in the open method stays as well. Removing it is unrelated cleanup.

Behaviour has to stay exactly as it is. The scroll offset still starts at canvas.getHeight(). The text still wraps to the width minus 10, to match the 5-pixel left margin. It still drops by one each update and resets to the screen height once it falls below 60 minus the line count times the font height. The 60-pixel top band and the bottom soft-key bar are still repainted over the text. platformRequest still gets the chosen URL, and the ConnectionNotFoundException handling does not change. Because I am only changing identifiers, none of these expressions change except for the names inside them.

What else has to change: these fields are package-private, and the exit-page test reads them directly, so its assertions on the URL and scroll offset have to switch to exitUrl and exitScrollY or it will not compile. I still need to search the rest of the project for any other reference to the old names, such as reflection, other screens or harness helpers. A missed use of a method name would break the build, which is easy to catch. A string-based lookup would not be caught that way.

The test should pin down the observable contract under the new names. After firing the exit option, screenState is 93 and exitUrl equals the configured entry. exitScrollY is lower after a few frames than right after opening. Pressing the right soft key then leads to exactly one exit call, and no exit happens before that. That covers the open, update and key paths together.